Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY" copied into its onStart. Changing or configuring the key means editing each screen one by one, and the copies can drift apart. The key should be defined once and used by every screen.

Right now SolidColorInfoActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then super.onStart(). The same string literal is pasted into SplashActivity, GameActivity, PaintListActivity, the color info and quiz menus, the mixed and solid quiz and info screens, and probably more. Nothing ties those copies together, so a real key would have to be typed into each of them by hand. I'll refer to a single constant, Analytics.FLURRY_API_KEY, in a small holder class under Datas.Structure.Analytics. That is less work than reading the key from resources in every activity, and a string constant matches how the call sites already pass the key.

Each activity needs the new import, and the literal is replaced by the constant. The call order stays the same: the session starts before super.onStart(). I still need to search the project for any leftover copies of the literal, including files I haven't opened yet. A test should check that every onStartSession call uses the shared constant.